The validation view model's injection factory is written against types with unclear short names: a bare interface from a package called Dh, a provider-like wrapper from fj, and a dispatcher type from Sk. Anyone reading or wiring it cannot tell what those are, and the factory does not say which type it produces. I want it expressed in terms of the standard dependency-injection factory and provider types and the coroutine dispatcher type, matching the other validation factories, so the wiring can be read, type-checked and maintained. Its behaviour must not change.

Today this factory implements a raw interface d_2 and holds nine fields of type a_2<…>, one per argument of the ValidationViewModel constructor, in constructor order. The dispatcher comes through a_2<L_2>, and the static newInstance-style helper takes an L_2 ioDispatcher before calling the view model's constructor. The static create helper just forwards to the constructor, and the constructor only stores the providers. Nothing here is wrong at runtime, but nobody can tell from the names that d_2 is the injection framework's factory contract, a_2 its provider, and L_2 the coroutine dispatcher.

The root issue is naming and typing rather than logic. Because d_2 is used raw, the factory doesn't even declare that it produces a ValidationViewModel, so the compiler cannot check that the produced type matches what the component expects. The sibling factories for the validation module, the repository implementation and the use-case implementation have the same problem, and they need to move together so the pieces still fit.

My approach is a mechanical type substitution: implement dagger.internal.Factory<ValidationViewModel>, replace every a_2<X> with javax.inject.Provider<X>, and replace L_2 with kotlinx.coroutines.CoroutineDispatcher in the dispatcher field, the constructor, create, and the instance-building helper. I'm not restructuring the class, reordering parameters, or caching resolved values. The class comment promises one provider per constructor argument in constructor order, and the constructor comment promises nothing resolves until get(), so I'm keeping both guarantees as they are. I considered leaving the opaque aliases and just adding comments, but that keeps the raw factory type and loses the type check, so a real rename is better.

The edge case that matters is the generic parameter. Once the class is Factory<ValidationViewModel>, the get() method has to return exactly that type, so I need to check its signature and body and confirm it still calls the static helper with each provider's get() value. Likewise, the dispatcher's type has to match what the ValidationViewModel constructor actually declares for ioDispatcher; if that constructor still expects a differently named type, compilation fails, so that needs a look. The documentation on ioDispatcherProvider says its type is kept as declared, which now should mean CoroutineDispatcher rather than an unclear alias.

Other code has to follow. The module factories need Preconditions.checkNotNullFromProvides in place of c_2.d along with the Factory and Provider types, and the component or whatever calls ValidationViewModel_Factory.create must now pass Provider instances. The wiring that supplies the IO dispatcher probably also has to hand over a Provider<CoroutineDispatcher>. I'll search the project for remaining references to d_2, a_2, c_2 and L_2 so that no caller is left half-converted.

For tests, I want to pin down that create with nine stub providers gives a factory whose get() builds a ValidationViewModel using exactly the values those providers return, with the dispatcher passed through as ioDispatcher. A second check should confirm that constructing the factory resolves none of the providers, for example by counting get() calls on the stubs before and after the factory's own get(). Calling get() twice should also call every provider again rather than reuse the first result. Beyond that, the real proof is that the whole dependency graph compiles against the standard types.